Finished calls never show up in the call history. An outgoing call that ends, an incoming call that is accepted and then hung up, and a declined call should each leave a history entry with the number, direction or outcome, and duration in seconds.

In CallLogManager, the only path to a calllog row is some other code inserting straight into the writable database, which is exactly what the call-log test helper does through raw ContentValues. The other writers I can see all call notifyChange on CALL_LOGS, so any history view watching that URI refreshes. A raw insert skips that notification. The call screen probably needs one narrow way to record a finished call, not its own table access. So I'm adding addCallLog(number, type, date, duration) here. It mirrors the existing column names, documents the type codes (0 outgoing, 1 incoming, 2 missed, 3 callthrough), says date is when the call began, and fires the notification like the other writers.

The call-frame activity still has to call this on hang-up and on decline. I need to check where it knows the start time and the elapsed seconds. The call-log test helper should go through the new method, so tests use the same path. The call-frame tests should then read the newest row after each ending. Concretely, the outgoing call expects 5551234 0 6, the accepted incoming call expects 777 1 25, and the declined call expects 777 2 0.